The witch staff's balance numbers are scattered through its handler as bare literals: the 60-tick hex channel, the 140-tick healing circle, the 10-block hex range (and its squared form, 100), the 100-tick stun, the 40-tick failure debuff, and the circle radius of 3 (and its squared form, 9). Tuning any of them means finding every copy and hoping the squared forms get updated too. I want each value defined once in a shared place, with the handler's behaviour unchanged, matching how other races' balance values are being gathered.

Right now the handler hard-codes every tuning value where it is used. The hex channel ends at `now + 60`, and `state(p, true, 60)` repeats that 60 separately. The circle expires at `now + 140`. Aiming scales the look vector by 10 twice, once for the ray end and once for the search box. It then filters candidates with `p.m_20280_(living) <= 100`, and the per-tick channel validity check repeats that 100. The stun adds `100L`. `failure` gives two effects of 40 ticks each. The circle uses 3 for the particle ring, 3 for the box inflation, and 9 for the cylinder test.

The real problem is the pairs that must agree. The range is 10 in the ray and the box, but 100 in the distance checks. Someone raising the range to 12 could easily update the 10s and miss the 100s. Aiming would then still reject targets past 10 blocks, and a channel would break as soon as the target moved beyond 10. The radius of 3 and its square 9 have the same risk. The channel length is also written twice, so the client-side state could drift from the server's actual end tick.

I'll move the values into a small rules holder, WitchStaffRules, with CHANNEL_TICKS, HEAL_TICKS, HEX_RANGE, STUN_TICKS, FAILURE_TICKS and CIRCLE_RADIUS. Squared thresholds will be written as `HEX_RANGE * HEX_RANGE` and `CIRCLE_RADIUS * CIRCLE_RADIUS`, not as separate constants, so they can't fall out of step. The code does suggest a different route: keep private constants at the top of the handler. But the other race handlers are getting their own balance or physics holders (BerserkerBalance, GolemPhysics), and a separate class keeps the rules readable and testable without loading the event handler. I'll leave the 1.5 half-height, the 0.04 anchor tolerance, the 0.94 facing threshold and the 40-step particle loop as literals for now. They are shape and geometry details rather than balance knobs. While I'm in the circle code, I'll rename the terse locals `a` and `d` to `angle` and `offset` so the cylinder test reads clearly.

Types need care. The stun end is a long, so STUN_TICKS can be an int or a long; either gives a long sum. FAILURE_TICKS and CHANNEL_TICKS go into an int parameter of `MobEffectInstance` and `state`, so they must be int. HEX_RANGE multiplies a Vec3 in `m_82490_`, and its square is compared against a double distance, so an int or a double both work. I'll keep the values exactly 60, 140, 10, 100, 40 and 3, so 10·10 = 100 and 3·3 = 9 reproduce today's thresholds exactly. Some comments still spell out numbers, such as "lasts 60 ticks", "lasts 100 ticks" and "radius 3 (9 = 3²)". Those could now go stale, so I should probably reword them to point at the rule rather than a figure.

Nothing outside this handler should need edits for behaviour. I still need to check whether any client code or other handler mirrors the 60-tick channel or the circle radius with its own literal. If so, it should read the same constant.

A test should pin the rule values to the current numbers so a refactor can't silently rebalance them. It should also check the derived thresholds: a target at exactly HEX_RANGE is accepted and one just beyond is rejected, by both aim and channel validation. Likewise, an entity at exactly CIRCLE_RADIUS horizontally is inside the circle, and one slightly outside is not. Finally, the channel's end tick and the tick count sent in the state update should be equal.